The binder client and stub classes for the cast session, reconnection service, media router and object wrapper do not agree on a single shared binder base. Some import the proxy base class and parcel helpers from a `binder` package. Others extend a class with an unclear name. The method names they rely on also differ from what the consolidated base in the cast media package exposes. As a result these classes are not built against one common base. The goal is for every proxy and stub to compile against that one base, with identical transaction codes and wire format, so there is a single place to maintain.

Right now CastSessionBinderProxy extends a BinderProxy imported from the `binder` package. It gets a data parcel from obtainData. It sends with transactForReply when it needs a reply and with sendNoReply for one-way calls, and it touches ParcelUtils.READ_FLAG before reading the boolean result. ReconnectionServiceProxy uses the same base. ObjectWrapperProxy extends a class with an unclear name, `a7.a_2`. MediaRouterStub overrides dispatchTransaction and reads bundles through ParcelUtils.readParcelable. The shared base now lives in `cast.media`. Its names are obtainParcel, transactWithReply, sendTransaction, the VERSION constant, onTransact on the stub side, and createParcelable for reading parcelables. So every subclass has to be moved over to it.

Each proxy method should keep its code and argument order. isConnected is code 5, getController is 1, isDisconnecting is 9, notifyStarted sends the int 8 under 12, setState sends the id under 13, and notifyStopped sends 8 under 15. On the reconnection side the codes are 3, 2, 4 and 1. I could add forwarding methods under the old names in the base class. I am renaming the calls directly instead, so that only one vocabulary exists and the old `binder` package can be dropped. The boolean readers keep the nonzero-means-true rule. They still recycle the reply after reading, because a recycled parcel cannot be read.

One point needs care. The line that currently reads READ_FLAG does nothing with the value. Swapping it to VERSION should keep that behaviour, but I should confirm that VERSION is the matching constant and not something with side effects during class loading. I also need to check that createParcelable returns null when it reads a null marker, the way readParcelable did, because case 1 in MediaRouterStub builds a selector from that bundle. And onTransact in the new BinderStub must be the hook that actually gets dispatched to, or the stub stops answering calls.

Other subclasses of the old bases probably exist and need the same move. A test should round-trip each proxy through its stub and check the codes, the argument order, the boolean decoding, and that a null binder or bundle is handled as before.